The chat bot view models import ChatGateway under an alias, ChatBotTextHelper, and name the injected dependency after that alias. Readers have to decode what the "helper" really is. The code should use the type's real name for both the import and the dependency so it is clear what is being injected.

ChatBotEditMessagesViewModel imports com.fenterio.chatbot.ChatGateway as ChatBotTextHelper and takes a private constructor parameter chatBotTextHelper of that aliased type. ChatBotViewModel does the same, except that its chatBotTextHelper parameter is a public val. It also aliases clock.Ticker and clock.Timer as ChargeTimer and ExpireTimer. The aliases hide the real types. I am dropping them and importing ChatGateway directly. The parameter becomes chatGateway so its name matches its type. I could keep the alias and rename only the variable, but that leaves the mismatch in place.

This is a pure rename and the type does not change. Every internal use of chatBotTextHelper in this class still needs updating. Since the parameter is private, callers are probably unaffected unless something builds the view model with named arguments. The DI wiring or factories that construct these view models still need a look. The build compiling, with existing view model tests passing unchanged, is the main check.